The app reaches screen and device metrics through several differently named fields on MyApplication, and list fragments hide their refresh spinner with inconsistently named calls. This fragment should use the single unified device-info field and the shared dialog-dismiss call, so it compiles and behaves like the rest of the codebase.

Right now SingleThemeListFragment's constructor stores MyApplication.densityScale in screenSize and computes headerHeight from screenSize.width * 450 / 720. In onSuccess2 it calls finishLoading() to remove the refresh spinner before delegating to super.onSuccess2. Across the project, references to screenSize, screenInfo, screen and densityScale are being collapsed onto MyApplication.deviceInfo, which exposes width and toPixels. Fragments like NearbyListFragment and DateTypeListFragment are switching from finishLoading() to dismissDialog(). Leaving this file on the old names would probably stop it compiling once the old members are gone, so it has to move too.

The fix is narrow. I point screenSize at MyApplication.deviceInfo and call dismissDialog() where finishLoading() was. The declared type of screenSize needs a look to confirm it matches deviceInfo's type and still has a width field. The header math stays the same. The call keeps its place ahead of super.onSuccess2. A test should check that headerHeight still equals width * 450 / 720 and that the spinner is dismissed on success.